DishEnterActivity$26 refers to the photo fragment's callback interface with a dollar-sign binary name. Java source can't resolve that spelling, so the class doesn't compile. It should reference the nested callback interface in a form the compiler accepts, so the dish-entry screen builds again.

Right now DishEnterActivity$26 imports PhotoFragment$PhotoFragmentCallback and implements it under that name. That string is the JVM binary name of a nested interface. Java source can't name it that way; it can be written as PhotoFragment.PhotoFragmentCallback, with the outer class imported. So I'll import PhotoFragment itself and change the implements clause to the dotted form. The class's behaviour, its fields and its role of restoring the dish form when the photo view is destroyed all stay as they are. I'm leaving the odd class name DishEnterActivity$26 untouched, because renaming it would ripple into every place that instantiates it.

The same mistake shows up elsewhere. DishEnterActivity$4 uses the dollar form for AutoEditText's IAutoEditTextChange, and BrowsePhotoLineView uses it for its PhotoFragmentCallback and ImgLoadCallback fields. Those need the same fix. I should also search for other Outer$Inner references that point at nested types. The check that proves this works is that the module compiles and that PhotoFragment still receives this callback and calls it.